Some local names in the CMS OTP screen are misleading. The resend-OTP handler stores its parsed result in a variable called paymentResponse even though it has nothing to do with a payment. The popup constructor's argument is named data even though it is the text shown to the user. Rename them so they describe what they hold, with no change in behaviour.

The resend task in CmsOtpScreen posts to otpUrl and parses the stream into a GeneralResponse. It then checks for status code 10006L to set isLogout, and otherwise returns null when isStatus() is true or copies the server message into Globals.lastErrMsg. The local holding that result is called paymentResponse, which is probably a leftover from copying the payment flow, and it makes the resend path read like a payment. In CustomPopUp the constructor parameter is named data, but it is only assigned to msg and shown as the popup text. The name data also clashes with the request-body local data used just above in the same file.

I'm renaming them to response and message, which are plain and local. I'm not restructuring the branches or pulling out a helper, because the logic itself is fine. Every reference inside the resend block has to change together: the null check, the status-code check, both getMessage calls and isStatus. The null and else paths stay exactly as they are. Callers of CustomPopUp pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that it compiles and that resend still returns null on success.